HandTypeRangeFilter treats two different id ranges as the same filter when their ids concatenate to the same digits, such as (1,23) and (12,3). Filters with different ranges should compare unequal and usually hash differently, so that lookups and deduplication do not mix them up.

Right now both hashCode and equals build a key by concatenating startId and endId with nothing between them. Any two pairs whose digits run together the same way, like (1,23) and (12,3), produce "123". So equals reports them as equal, and the MD5-derived hash collides. The existing comment even records this as intended, but it makes distinct ranges indistinguishable to equals, which is wrong for any map or set keyed on these filters.

The smallest fix is to put a separator between the two ids in both places. A comma cannot appear inside an integer's string form, so the key becomes unambiguous. Both methods must change together, or the equals/hashCode contract breaks. I considered dropping the string key and comparing the fields directly. I'm keeping the current shape so the hashing path stays as it is. A test should check that (1,23) and (12,3) are unequal, that equal pairs are equal, and that equal pairs hash the same.